The balance screen's content block still types its callbacks with the project's own single-purpose callback interfaces. Screens around it, such as task search, the navigation menu and fraud moderation, are moving to Kotlin's standard function types. That leaves this block out of step. A Kotlin lambda passed as the hamburger-click handler does not fit its constructor, and the remembered lambdas it hands to the header, sheets, buttons, overlay, navigation host and transitions are cast to a type those callees may no longer accept. The block should take and pass the standard Kotlin function types throughout, so the balance screen composes and runs with its neighbours.

Right now BalanceContent stores onHamburgerClick as an Action0, both in the field and in the constructor parameter, and copies it into a local in the body. The body builds a series of remembered objects: NavGraphLambda, TransitionLambda, NavigateLambda, ScopeLambda, ToggleLambda, the MethodRef for toggleHideBalance, OpenLambda and ScrollLambda. Each is read back from composer.rememberedValue() as a plain Object and cast to Action0 or Action1 at the point of use. It is then passed to NavHosts.navHost, Transitions.slideInVertically and slideOutVertically, BalanceHeaders.header, ScrollButtons.button, BadgeSheets.badgeSheet, BalanceViews.observeEvents, Overlays.overlay and BalanceSheets.balanceSheet.

Other composables are switching their parameters to kotlin.jvm.functions.Function0 and Function1, so the callback interfaces used here no longer line up. TaskSearchScreen and NavigationMenuKt's collapsibleSection and navGroup now take Function1 and Function0, and the fraud screen now uses kotlin.Pair. The callees this block talks to probably change the same way. Because every cast happens on an Object taken from the remember slot, a mismatch is not limited to a compile error against the new signatures. If a lambda class implements the Kotlin interface and not the old one, the cast fails at runtime with a ClassCastException during composition. The constructor is the other weak point. A caller that holds an ordinary Kotlin () -> Unit cannot hand it in as an Action0.

I want the field, the constructor parameter and the body local for onHamburgerClick typed as Function0. Every cast should target Function0 for the zero-argument toggles and the toggleHideBalance reference, and Function1 for the navigate, scope, open, transition, nav-graph and event-handler lambdas. I considered wrapping each remembered object in an adapter at the call site. I am not doing that. It allocates a fresh object on every recomposition, which defeats the point of remembering, and it would make the callees' changed and changedInstance checks see a new instance each time, so skipping would stop working. I also don't want to make the old interfaces extend the Kotlin ones as a bridge, because the surrounding code is clearly converging on one set of types rather than two.

Everything else in the body should stay as it is: the remember keys, the order of arguments to BalanceHeaders.header, the group keys in the replace-group branches, and the changed masks. The keyless toggle lambdas still keep whichever state object they captured first. onHamburgerClick is still passed straight to balanceSheet without being remembered. The class itself still implements Action2, and I leave that alone here.

Outside this class, whoever constructs BalanceContent now has to pass a Function0. Each lambda class named above has to implement the matching Kotlin interface for its byte tag; otherwise a cast fails at runtime. I still need to check NavGraphLambda, TransitionLambda, NavigateLambda, ScopeLambda, ToggleLambda, OpenLambda, ScrollLambda and MethodRef for every tag used here. I also need to confirm each callee's parameter types now match what I pass.

A test should compose the balance content with a plain Kotlin lambda as onHamburgerClick and check that nothing throws during composition. It should check that tapping the hamburger in the balance sheet invokes that lambda, and that the dismiss toggles flip their states: banned overlay, verify sheet, scroll-to-top and guest-balance. Finally, it should recompose with unchanged inputs and assert that the remembered callbacks keep the same instances.